The edit-profile flow is only tested for members whose record includes an e-mail. A member without one should see no e-mail row and still be able to save profile changes. A test should guard this so a missing field never breaks saving.

Today the edit-profile tests go from the main screen through the profile tab to ChangeUserActivity for a user record that carries every field. Nothing covers a user whose backend record has no "email" key. That is a realistic record shape, and the screen or the save request could easily read that field without a null check. I want a regression test that removes "email" from the first user in the backend data, logs in, opens the editor, changes the address and saves.

The test checks three things: the screen that opens is ChangeUserActivity, the toast reads "修改成功", and the backend record's address becomes the new value. Because it mutates server data, it takes its own backend through AppSession.ownBackend() and hands it back with AppSession.sharedBackend in a finally block, the same pattern as the existing test, so other tests don't see the altered record. The test as written only checks the save; whether the e-mail row is actually hidden still needs to be checked separately.